The banner pager no longer builds against the reworked banner indicator and media page views, whose count, selected-index and release calls have been renamed. It should compile again and behave as before: indicator counts and selection stay correct, and media pages are still released on teardown.

When the adapter changes, BannerViewPager reads the real item count from adapter.items.size. It pushes that count to the indicator, selects toRealPosition of the pager's current item, and hides the indicator when there are fewer than two items. The indicator now exposes count and selectedIndex as properties rather than setter methods, so I assign them directly. On teardown, each media view is released inside its own runCatching, so one failure does not stop its siblings. That per-view call is now clearMedia instead of releaseViews. I keep the runCatching wrappers and the order of calls exactly as they are.

Other callers are also moving to the renamed adapter, loader and pager APIs, so this file is probably not the only one that needs updating. A test should check that the indicator gets the real count and the mapped position, that it is hidden below two items, and that a throwing media view does not stop the others from being cleared.